The "My account" profile screen is a dead end. The only thing it offers is switching accounts. You cannot edit your own profile from it, reach the blocked and muted users, or open the lists of your followers and the people you follow. Those destinations either exist elsewhere or are being built, but the profile gives no way to reach them. The profile should offer a small options menu with editing the profile and managing blocks and mutes. The header should lead to editing as well. The follower and following counts should be tappable and open the matching user lists.

Right now MyAccountScreen collects uiState from the model and renders a Scaffold. Its TopAppBar has one TextButton that opens the switch-account flow. The LazyColumn shows UserHeader when a user is present, then the loading indicator and the entries. MyAccountMviModel's Intent is an empty sealed interface. Nothing on the screen can ask for navigation, and the view model has no router to do it with. That missing wiring is the real cause. The screen cannot trigger navigation and the model cannot perform it.

I'll give Intent three cases: OpenEditProfile, OpenManageBlocks, and OpenUserList carrying a UserListType. MyAccountViewModel gets a MainRouter injected, and reduce launches in viewModelScope to call openEditProfile, openManageBlocks or openUserList. I could pass navigation lambdas into the composable instead, but the view model already holds the current user. OpenUserList needs that user's id, so routing through the model keeps that lookup in one place. If the user hasn't loaded yet, the user-list intent does nothing, since it only proceeds when uiState.value.user is non-null. The counts row only renders inside the user branch anyway.

On the screen side, I'll add a Box in the app bar actions with an IconButton using LocalResources.current.moreVert, labelled actionOpenOptions. Under it goes a DropdownMenu built from label-intent pairs. Each item closes the menu before reducing its intent. A menuOpen flag sits next to switchAccountOpen. UserHeader needs to take an onOpenEditProfile callback, and its signature still needs a look so it accepts that parameter. Below the header comes a Row of two TextButtons showing followerCount and followingCount with the userFollowers and userFollowing strings. Those need to exist on UserModel and in the strings, and that also needs checking. I'll import Box, Row, DropdownMenu, DropdownMenuItem, Icon, UserListType and LocalResources. IconButton is probably imported already.

Elsewhere, MainRouter must expose openEditProfile, openManageBlocks and openUserList(type, id). The edit-profile and delete-account screens are being built alongside this. A test on the view model should pin down three things. Each intent calls the matching router method. OpenUserList passes the loaded user's id along with the requested type, Followers or Following. And OpenUserList makes no call while the user is still null.